The random pick in the debris rewards confirm callback uses unclear local names, `dou` and `sjs`, for the random value and the list position it chooses. The code should read plainly without changing which item is chosen, matching the renaming being done in the rewarded dialog.

In `sure()` the code multiplies `Math.random()` by 9, truncates it, adds 1, and uses that to pick an entry of `demoList`, which is passed as `good_id` to `ShoppingDetailsActivity`. The comment already explains the range: a value in [0, 9) becomes an index in 1..9. The names `dou` and `sjs` say nothing about that, so I am renaming them to `random` and `index`. I am updating the comment to use the new names. The arithmetic stays exactly the same. A local called `random` does not clash with `Math.random()`, because that call is qualified. This matches the rename of `tingle` to `beatenPercent` in `DialogRewarded`.

This is only a rename, so nothing else needs to change and the behaviour is the same. Separately, index 0 is never picked and index 9 is. Whether `demoList` always has at least ten entries needs its own look. A test should pin that `good_id` always comes from `demoList` at a position from 1 to 9.